The room-game test for the treasure-hunt compass only checks that the ticket count appears. It never confirms that digging sends a request. I want it to tap a dig and confirm that the start request for that game reaches the server. Without that, a broken dig action goes unnoticed.

Right now the compass test opens a game room and answers "gift/lode_runner/" with a game id of c1 and a user count of 4. It taps "探宝奇兵" in the more menu and waits until the CompassDialog tagged "compass" shows "门票 4". That proves the tickets load. It proves nothing about what the dialog does when the user acts, so a dig button wired to nothing would still pass.

I'm renaming the test to say it digs with its tickets. The fragment lookup moves into a small lambda, because the dialog is looked up again after the ticket text appears. Then I tap "挖1次" through requireView().tapCompose and wait for sent("gift/lode_runner/c1/start/"). That pins the dig to the id c1 that the load response returned. The tap happens only after the count shows, so the dialog has its game id before the dig. I'm not asserting the reply to the start call, and I'm not checking the ticket decrement here.